A user who has no home yet is sent to make one when the app starts and they open the robot tab. If the cloud refuses to create that home, the app should show the cloud's own error message, for example as a toast, rather than failing silently. It should keep working afterwards: when the home list is reloaded after the cloud accepts new homes again, exactly one home should be made and become the current home.

The robot tab tests already drive the app up to its main page, and a user without a family is pushed to create one. What no test covers is the failure path. The cloud's "tuya.m.home.add" call can throw a CloudException. When it does, the user should see that exception's message, "The home could not be made". The app should also not get stuck or create duplicate homes on a later reload. I add a test to ControlJobsTest. It signs in a fresh user, registers a failing handler for "tuya.m.home.add" on Cloud.get(), opens the robot tab, and checks ShadowToast's latest text.

The test then calls FamilyManager.requestFamilyList() while the cloud still refuses, and checks that the user has no homes, so a retry under failure adds nothing. Next it reinstalls the normal HomeApis so creation works again, reloads, and pins two things: exactly one home exists for the user, and FamilyManager's current home id equals that home's id. The count guards against the earlier failed attempts being queued and replayed into extra homes. The id check makes sure the new home is actually selected, not just stored. Reinstalling HomeApis is simpler than unregistering the failing handler. It probably also restores the other home calls the app uses. Whether FamilyManager already behaves this way still needs checking when the test runs.